Two cart test classes, the similar-items tests and the recommendation tests, each keep their own private copy of a helper that flattens a view tree into its visible text, joining non-empty parts with " | ". The copies have already drifted: one trims each TextView's text and the other does not. Their assertions can therefore disagree about what "the shown text" of a row or error panel is. I want one shared definition of shown text that both test classes use, so expectations stay consistent and any future fix to the rule is made once.

Today each test class has a private static texts(View). It returns an empty string for any view that is not VISIBLE and returns a TextView's text directly. For a ViewGroup it walks the children and joins the non-empty results with " | ". The copy in RecommendJobsTest trims each TextView's text, and the copy in SimilarJobsTest does not. Callers in both classes depend on this helper: rows() and row() in the similar tests, shown() and the paging loop in the recommendation tests, and the assertions on the no-network panel and the "点此看 购物车猜你喜欢" toast.

The root problem is duplication that has already diverged. I could fix the missing trim in SimilarJobsTest and keep two copies, but they would drift again. A small base class or test utility just for tests is another option. There is a class in the cart package, StartCart, and its texts is the helper both classes will call, so I route every call through StartCart.texts and delete both private copies. Each test then simply imports StartCart. I still need to check the shared helper's body, and in particular whether it trims. The recommendation tests were written against trimmed text. The similar tests compare against exact strings such as "" and "当前访问人数过多，请稍后点击重试", which probably do not depend on surrounding whitespace, but I should confirm that before relying on it.

Edge cases stay the same as long as the shared version keeps the same contract. An invisible subtree must still contribute nothing, which the "" assertion after the network-error pull relies on. Empty children must not produce doubled separators. The order must follow child index, because row() does a contains() match and the paging loop stores the text by adapter position. Once the local helper is gone, the TextView import in SimilarJobsTest may be unused and needs a look. The ViewGroup import is still needed for the cast before performClick on the error panel's first child.

No new test is needed. The existing assertions pin the behaviour: the error panel's text before a retry click and its visibility after, the empty panel on a network failure, the traffic-limit message, the row counts from rows(), and the toast text in the recommendation test. If all of them pass unchanged, the shared helper matches what both classes expected.